The splash and interstitial ad code is built on an internal ad layer (full-screen ad loading, request wrappers, a generic full-screen callback) instead of the public Google Mobile Ads interstitial API. The shared full-screen callback also carries a mediation-adapter path that reaches into SDK internals. This makes the ad code fragile and hard to maintain. The ads should run on the public SDK, with the same behaviour as today. The first splash attempt retries once, and a second failure moves on to the next screen. The editor's interstitial should still dismiss its dialog and release the pending work.

Today FullScreenAdCallback extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. Each method switches on kind and casts target to whatever that kind expects. Kinds 0 and 1 expect a SplashAdListener and kinds 3 and 4 an InterstitialLoadCallback. Kind 2 comes only from a second constructor that takes an AbstractAdViewAdapter and a MediationListener. In that branch the listener is cast to pt, ThreadChecks.checkMainThread runs, the event is logged through AdLog, and c() or q() is called on its g field cast to cb. A RemoteException there is logged and swallowed. On a kind 0 show failure the screen builds an AdRequestWrapper around an AdRequestBuilder and reloads through FullScreenAd.load with a kind 1 listener.

The underlying need is to stop depending on that internal layer. Once the loaders move to InterstitialAd.load and InterstitialAdLoadCallback, this class has to extend FullScreenContentCallback. That means the overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure override now takes an AdError, which I accept and don't use. The first constructor's parameter becomes InterstitialAdLoadCallback. SplashAdListener will extend that type and passes this, so the type lines up. Whether InterstitialLoadCallback, used by kinds 3 and 4, also becomes an InterstitialAdLoadCallback still needs a look, because otherwise those callers won't compile. The reload on show failure becomes an AdRequest built from AdRequest.Builder and passed to InterstitialAd.load.

I am dropping kind 2 outright rather than porting it. It exists only to bridge a mediation adapter into classes whose names (pt, cb, field g) are unclear and tied to SDK internals. The app's own ads don't route through it: kind 2 is only ever set by the adapter constructor. So I remove that constructor, the kind 2 cases in the dismissed and shown handlers, and the imports for ThreadChecks, AdLog, RemoteException and the mediation types. The class comment and the default-branch comment in the show-failure handler should stop mentioning kind 2. An unknown kind still falls through to the default branch and ignores show failures. I keep the single kind-switched class instead of splitting it per kind, because SplashAdListener and the other callers already construct it by kind. Splitting it would spread the change without any gain here.

The edge cases to preserve are the retry bound and the casts. A kind 0 show failure reloads once with kind 1. A kind 1 failure goes straight to the next screen. Together with SplashAdListener's own load-failure retry, the splash waits on at most two attempts. A target of the wrong type must still throw ClassCastException, as the class comment says. I keep the existing InterstitialLoadCallback path for kind 3 show failures, which calls com.bumptech.glide.c_2.a with the activity.

Other pieces must move in step. SplashAdListener switches to InterstitialAdLoadCallback, LoadAdError and setFullScreenContentCallback. SplashStartAction becomes an OnInitializationCompleteListener in place of LaunchCallback. InterstitialContentCallback gets the same renamed overrides. I'll also add a small standalone splash loader that loads and shows an interstitial and runs a continuation in every outcome, including when there is no ad to show. The build also needs the public ads dependency; I'll check that the remaining references to the internal layer are gone.

A test should pin down four things. A kind 0 show failure triggers exactly one InterstitialAd.load with a kind 1 SplashAdListener. A kind 1 show failure opens the next screen without loading again. Kind 0 and 1 dismissals open the next screen. An unrecognised kind is a no-op on show failure. It should also confirm that constructing with a mismatched target type fails on the first callback, not silently.